The courier shift row in the shifts list does not line up with its base item or its layout binding. The row must take its id from the shift's id and hand its presenter to the layout, so that the row's clicks reach the shared update and shifts streams.

Right now the ShiftCellItem constructor wraps the shift id in a one-element Number array and passes it to setIds. In bind it builds a new ShiftItemPresenter from the model and the four subjects, then calls setPresenter on the binding. The binding's layout variable is probably named order, not presenter, so the generated setter is setOrder and the current call does not match it. The id also goes in through the array form when the base item can take a single id through setId. I will keep the layout variable as it is and call setOrder. Renaming the variable would also touch any other items that use the same layout.

I still need to check that setId accepts the type getShift().getId() returns without a lossy cast. I also need to check that the layout reads its click handlers from order, so that all four subjects still get events. Building a fresh presenter on every bind stays as it is. A test should bind a ShiftCellItem and assert three things: the binding receives the presenter through setOrder, the item's id equals the shift id, and a click on the row emits on the matching subject.